On the online HR (star host) page, the blurred header background often ends up built from the wrong picture. It comes from the default placeholder, or from nothing at all, instead of from the star's card image. The card picture arrives asynchronously, and the blur runs before it shows up. The background should be a blur of the real card image once it has loaded. A test should confirm this.

Today OnlineHRActivity calls ImageLoader.loadImage for card_img on ivBGHR and then calls setModel() straight away. setModel blurs whatever drawable ivBGHR holds at that moment. Volley delivers the bitmap later, so at that point the view most likely still has the R.mipmap.ic_default_tx placeholder. The comment there even says the blur depends on what the call has set, which is the bug. I could post setModel with a delay or poll the drawable, but that is fragile. Instead ImageLoader gets a loadImage overload that takes a Runnable. It wraps Volley's standard image listener and runs the callback only when the response carries a real bitmap. That means it is skipped for the immediate placeholder response and for errors. If the card fails to load, no blur happens, which is a reasonable result. The old three-argument loadImage stays unchanged for the other callers.

For the test, I'll extend the HostArticleTest flow that already checks the boss name, fans and follow button. It looks up ivBGHR as a NetImageView and idles the main looper in 100 ms steps, because Volley posts the loaded picture with a delay. Then it asserts that the drawable's bitmap width equals 64 / 6. The card picture is 64 px wide, and the blur scales it to a sixth. So this checks that the blur came from the card and not from the placeholder.